The `u0` Function3 dispatcher still calls APIs by names that no longer match the rest of the project. It uses NavType and CollectionNavType for the route argument descriptor, and a bare `j(index)` for the optional-element check. Three sheet cases (the time zone picker's text field decoration, the ad receive status details and the time zone moved content body) return the composable's result as if it were a value. The album detail header reads unnamed fields. Each case should call the current, readable APIs and return Unit from the composables, keeping the same behaviour.

This class is one Function3 with a switch on a kind. Each case casts the captured value and the three arguments, then does its own work. Several cases lean on names that the surrounding code has moved away from. In the first case a route argument is classified. The descriptor is cast to NavType, and the argument counts as a query parameter when the descriptor is a CollectionNavType or when the serializer's descriptor answers true to `j(index)`. Otherwise it is a path segment. That logic is right. Only the names need to become TypeDescriptor, CollectionTypeDescriptor and `isElementOptional(index)`, so a reader can see that "optional" is what makes something a query. The null checks through `getClass()` and the QUERY/PATH choice stay as they are.

The sheet cases are the real defect. Cases for `textFieldDecorationBox`, `WAAdReceiveStatusDetails` and `ContentInfoBody` do `return X(...)`. Those are composables that, like their siblings in the other dispatcher now being aligned, produce nothing to return. Returning their result cannot be right for a Function3 that has to hand back Unit. I will call each one as a statement and then return `unit2`. That is probably the Unit value this method already uses for other cases, but I need to check that it is in scope at each of these branches. I considered changing the callees to return Unit explicitly. That would touch three other files and differ from how the other composable cases here end. So I keep the fix local to the call site.

The album detail case passes `album.e_2`, `album.d` and `album.h` into the header media call. These are the video cover URL, the image URL and the theme colour, so I switch to `videoCoverUrl`, `imageUrl` and `themeColor`. The argument order must stay exactly the same: video first, then image, then the colour run through `a0.c`, and then the sized modifier. Swapping the two URLs would still compile, because both are strings, but it would show the wrong media. A test should pin that order.

In the view model store case, a missing entry in `store2.A` is filled with a fresh store and put in the map before use. I make that explicit as `androidx.lifecycle.ViewModelStore`. The next line still casts the cached object to `co.evlera.clog.t7.g1`, and case 18 also treats the captured owner as that type. So I need to confirm that the new object really is assignable there. If it is not, the cast fails the first time an entry is created. The put-if-absent shape itself stays, so a second lookup with the same key returns the same store.

Other files move with this. The compose sheet lambda changes its calls to `VerticalScrollableContentWithButton`, `WAEmailNotVerifiedDialog` and `WATimeZoneMovedContent`, passing `intArg | 1` through `r.I` and returning `x.a`. The age eligibility logger now uses MutablePreferences and `set`. The query interceptor now uses `request().url().newBuilder()`. These follow the same renaming. I should grep for any remaining callers of NavType, CollectionNavType or the old album field names, so nothing is left half-migrated.

For tests, I want three checks. A collection descriptor, or a descriptor whose element is optional, should yield QUERY, and everything else PATH. Each of the three sheet cases should return Unit rather than whatever the composable produced. The album header should receive the video cover URL before the image URL, along with the theme colour. A test should also confirm that repeated lookups of the same entry key reuse one cached store.